The fans permission screen has no test for refreshing after it first loads empty. When a user opens it with no fans, someone then follows them, and they pull to refresh, the new fan should appear. This needs coverage so the refresh path does not silently break.

The existing tests in FansJ50Test cover the fans list only as it first loads. One of them checks that MyFansActivity starts with zero items. Nothing exercises the permission screen, MyFansQXActivity, which is reached through the bar_right_more_btn button. Its pull-to-refresh listener, QxRefreshListener, is also untested when the list starts empty. That is the risky case. A refresh that fails to repopulate an empty adapter, or does not reload at all, would go unnoticed.

I plan a test rather than a code change. Amy registers and opens the permission screen, and I assert zero items. A second user, bob, then follows her through app().callServer, and amy logs back in. I call onRefresh directly on the lv_my_filter list and then wait with idle(). I do this instead of simulating a pull gesture, which would be brittle. The test should pin down that the permission list grows to exactly one item after the refresh.